In the express game (game 15), the two trucks can be cut off at the bottom of the screen, so their car parts are partly or fully hidden. Each truck should sit wholly on screen, down to its car, and the game test should check this so it cannot break again.

The test expressSortsItemsIntoTheTwoTrucks in GamesTest opens game 15 and goes straight to dragging items ("cat", "dog") from rvMidContent into rvLeftContent and rvRightContent. It never checks that the trucks themselves are visible. A truck whose car image runs off the bottom edge still accepts drops, so the sorting checks pass even when the layout is broken. The car views are the lowest part of each truck, so checking them is enough to show the whole truck fits.

For ivCarLeft and ivCarRight I assert two things. The view's height is greater than zero, which catches a view that is collapsed or never laid out. Its bottom edge, taken as the middle helper's y coordinate plus half the height, is no greater than the root view's height. Using middle keeps the test in the same screen coordinates the drag helpers use. The edge counts as fitting because the comparison is <=. Passing the view name as the assertion message shows which truck failed. The layout fix itself is probably in the game's layout or sizing code and still needs a look.